The session start-up in DeviceSessionManager reads the enabled flag, client ID, app version, OS version, device model and locale from the provider as Kotlin properties. The provider now offers these only through getter methods, so this code no longer fits its contract. Session start-up should read these values through that interface and behave exactly as it does today.

Right now the start-up path checks provider.enabled. If it is set, the path logs a decoded message and calls addCard with provider.clientId, appVersion, osVersion and deviceModel, each force-unwrapped. Otherwise it logs the base URL and calls register with provider.locale. The provider type now probably exposes isEnabled(), getClientId(), getAppVersion(), getOsVersion(), getDeviceModel() and getLocale() as real methods rather than Kotlin properties, so the property-style reads here need to become explicit calls.

I will change only how the values are read. The branch on the enabled flag, the !! unwrapping before addCard (so a null still throws there), the flowStep and flowIndex arithmetic and the logging all stay the same. Other callers of these provider members probably need the same change, and I still have to look for them. A test should pin down that the enabled path calls addCard with the four provider values, and that the disabled path calls register with the locale.